The price adjustment tracker does not reliably see price edits made in its PriceEditor fields. An edit still pending in a field, such as one from a held increase or decrease button, can be missed when the commit checks run. A field cleared by an edit must block the commit, and the tracker must compare the final prices, not stale ones.

When a field is registered, the tracker records its text from getText2 as both oldPrice and newPrice. It then attaches itself to the field through addUpdateListener, and unregister detaches it through removeUpdateListener. The commit check first loops over every entry and calls armButtons on each field, because a later check, such as the one that lets a cleared field block the commit, can return early. I believe the update listener is the wrong channel for price changes. Arming the buttons also does not flush an edit that a field still holds, so the checks may read a newPrice that is out of date.

I want to keep the loop that touches every field before any early return and change only what it calls. Each field should stop its repeaters, which should hand its pending edit on to the tracker. Registration should move to the price listener pair, and unregister has to use the matching remove call so the two stay symmetric. I still need to confirm that PriceEditor provides addPriceListener and removePriceListener with the signature the tracker's listener needs.

A test should hold a repeat button and then commit, and check that the tracker sees the final price. It should also check that a field emptied by an edit blocks the commit, and that a field's later edits no longer reach the tracker after unregister.